LruCache no longer builds after the project-wide renaming, because it still reads NamedValue's old key and size fields. The cache should work as before: look entries up by name and subtract each evicted entry's stored size from the running total. Until then, nothing that depends on it can build.

The lookup loop walks `entries` and compares the requested key with each NamedValue's key field until one matches. It post-increments `index`, so the index ends one past the match, and a miss is later turned into -1. The eviction loop drops the first element while `currentSize` exceeds `maxSize` and entries remain, and it subtracts the evicted entry's size field. Those field names appear to be gone from NamedValue. In the renamed form, the identifying string is `name` and the per-entry weight is `tag`. That is an unclear name for a size, but it is the field that carries the value. I will point both reads at the new fields rather than add alias fields to NamedValue, because two names for one value would drift.

The logic itself stays the same: the same loop bounds, the same off-by-one convention and the same eviction condition. The key risk is accounting. Whatever code inserts entries and adds to `currentSize` has to set `tag` from the same number it adds, or the total drifts. I still need to check that path and any other readers of NamedValue.

A test should cover three things. A hit returns the right entry and a miss gives -1. Inserting past `maxSize` evicts the oldest entries. `currentSize` falls by exactly each evicted entry's `tag` until it is back within `maxSize`.